A Rift Tablet worn in the Curios tablet slot can open the tablet screen with the open-tablet key, but the screen closes on the next validity check. The menu only counts tablets held in either hand or carried in the main inventory. A tablet in the slot should keep the screen open, the same as one in hand.

Right now the menu's stillValid check (m_6875_) keeps the menu for a ServerPlayer only when the main hand or offhand item is a RIFT_TABLET, or when the inventory contains a default tablet stack. Any other Player always passes. A tablet equipped through Curios is in none of those places. So once the key opens the screen, the server decides the menu is invalid and closes it. I'll add a fourth alternative that asks RiftLocationManager whether the player has a tablet equipped, and update the comment to match. I'm putting that lookup in the server-side manager rather than calling CuriosApi in the menu, because the key handler probably needs the same question answered. Keeping it in one place means the open path and the stay-open path can't drift apart.

A test should equip a tablet in the "tablet" slot of a player with an empty inventory, press the open_tablet key, tick a few times, and check that the VoidDaggerScreen is still there.